The menu fragments in app.menu.main (MoreMenuFragment, SurahMenuFragment) and their click listeners are hard to read and maintain. They extend a class named only `h` and call members named `a`, `e` and `o`, so nobody can tell at a glance what they do. For example, it is unclear which method builds the view, where resources come from, and how an activity gets launched. The code should use the standard support-library fragment API names so that it reads clearly and behaves exactly as it does today.

Right now MoreMenuFragment extends `h`, imported from `a.b.g.a.h`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_more`. It reads the string array through `o()` and passes `e()` as the context to the ArrayAdapter and to MenuMoreAdapter. The click listener builds the intent with `fragment.e()` and fires it with `fragment.a(intent)`. From their signatures and how they are used, these look like the support Fragment's onCreateView, getResources, getActivity and startActivity. SurahMenuFragment and both listeners have the same shape. I want to rename them all together so that no caller is left pointing at a member that no longer resolves.

I'm switching the import to `android.support.v4.app.Fragment` and replacing each short name with its standard equivalent. I'm not adding wrapper helpers in the fragment, because the framework names already say what they do. The doc comment on `pendingIntent` mentions `a()`, so it needs to name startActivity instead. The AdView call `adView.a(...)` and the `c.c.b.a.a.c_2.a_2` builder have odd names whose meaning is unclear to me, so I'm leaving them as they are. I'm also leaving the redundant adapter assignments alone, since only the last one takes effect anyway.

Behaviour should not change at all. Positions outside 0–5 still return early, and pendingIntent still keeps its earlier value. A test should check that tapping each of rows 0–5 starts the expected activity class from the host activity, and that a tap beyond row 5 starts nothing. It should also check that the list shows the same number of rows as the string array.